When a template has text keys where one key is a prefix of another, such as replace_key_1 and replace_key_10, the generated command comes out wrong. The shorter key gets substituted inside the longer one, so the longer key's value never appears. Each key should be replaced by its own value whatever order the texts list uses. The JSON reader should also close the file after reading it.

Right now getCommand in CommandModel2 handles a config with "texts" by walking inputtexts in list order and calling command.replace on every occurrence of each key. If replace_key_1 comes before replace_key_10, the first pass changes "replace_key_10" into the first value followed by "0". The longer key then no longer matches. The existing comment even describes this as expected behaviour. The cause is the plain ordering. Java's replace handles each occurrence correctly, but it does not know about keys that overlap.

I'll copy inputtexts into a new list, so the caller's list is not reordered. Then I'll sort the copy by key length, longest first, and substitute in that order. A longer key can never sit inside a shorter one, so replacing long keys first means a shorter key cannot break a longer one. A value that happens to contain another key's text can still get substituted, as it does today. Replacing {folder_path} still happens afterwards and still only when the config has "texts". I'll update the comment to describe the new rule.

Separately, getJsonFileContent opens a BufferedReader and never closes it. A try-with-resources block fixes that, and CommandModel needs the same fix. I'll also correct the class comment: paths are not all quoted here. The static input paths are quoted.

The test should have a template that uses both replace_key_1 and replace_key_10 with two TextsModel entries, the short key listed first. It should assert that both values appear in the command.